ResultLookupFunction mixes app-level result lookup with a branch that reaches into Compose foundation internals (ConsumedInsetsProviderNode and the unclearly named wpl type) to copy consumed insets. Nothing in the app builds that kind, so it is dead SDK-internal logic that clutters this class. Keep only the app's lookup path here, and keep the insets code available somewhere separate.

Today invoke switches on kind. For kind 0 it casts target to ConsumedInsetsProviderNode and argument to wpl, copies the other node's consumedInsets into node.insets, and returns false. Every other kind treats target as a String key into a ListMyProductsApi argument. The kind-0 branch is foundation's consumed-insets ancestor visit, which ties this file to Compose internals. As far as I can tell, no caller in the app constructs this class with kind 0.

I'll move that body unchanged into a standalone function in the file that already collects kept-out SDK lambda cases, alongside ActionHandler5_variant1. Deleting the branch outright would lose the logic. Keeping a stub could let a stray kind 0 fall into the key path, where the String cast would fail confusingly. So kind 0 now throws IllegalArgumentException naming the kind, and the header comment drops the kind-0 description. A test should check that kind 0 throws and that a nonzero kind still resolves a key through ListMyProductsApi as before.